The swords and cheeses tests spell out the Item and Item.Properties types for their local variables, even though they only read fields from them. Tests should keep working if those declared types are adjusted, and should read consistently with the other locals.

In swords, each registry entry's properties go into a local typed as Item.Properties, and in cheeses the bucket from SCEAUDEFROMAGE is held as Item. Both tests only read fields such as material, name, attackDamage, food, maxStackSize and usingConvertsTo, and call getCraftingRemainder. The loop variable and the fromage local already use var. The explicit names are the only places these tests bind to those types, so they are noise and a point of breakage if the registry's element type or the properties field's type changes. Letting the compiler infer the types from item.get().properties and SCEAUDEFROMAGE.get() fixes this without touching any assertion.

The expected strings and the 1e-5f saturation tolerance stay the same, so the tests still check the same values. Nothing else in this file needs to change for it, but I should check whether the Item import is still used elsewhere in the file, or whether it becomes unused.